The test comments in the home screen tests still carry scenario codes such as "home-2", "home-7", "home-9", "home-10", "home-13" and "home-14". Other test files use similar codes, for example acc-25, acc-26 and acc-27 in the security PIN test's class comment. Nothing in the project explains these codes, so readers cannot tell what they refer to, and they add noise. Each comment already describes the behaviour it checks. The codes should be dropped so the comments read as plain descriptions, and the test behaviour must stay exactly as it is.

In HomePage2ActivityTest, several inline comments start with a code like "home-2:" or "home-13:", followed by a sentence describing the check. Some examples: a policy card opens the policy's detail for its result, a policy shortcut opens its screen for the linked account, "Buat PIN" opens the PIN screen and closes the sheet, a live session is kept, the holder's name sits next to the policy count, and the documents entry asks which policy. The sentence alone already explains what the assertions below it pin down. The code prefix points at some external list that the repository doesn't carry, so a reader gains nothing from it.

The fix is to strip the prefix and the colon from each comment and capitalise the first word of what remains, so each comment reads as a normal sentence. I considered two alternatives. One is to keep the codes and document them somewhere. That would mean maintaining a mapping nobody consults. The other is to rewrite the comments more fully. That goes beyond what is needed, because the existing wording is accurate. Comments that never had a code stay untouched, for example "the prompt is remembered, so the next login does not ask again".

The same tidy-up applies to other test files. The security PIN test's class Javadoc lists "acc-25 create, acc-26 change, acc-27 remove". That should become simply "create, change, remove", keeping the surrounding explanation about typing into the PIN fields and the pref "pin". Other tests probably carry similar prefixes too. I should search the test sources for patterns like "home-" and "acc-" followed by a number so none are left behind. I also need to be careful not to hit legitimate strings, such as resource IDs or test data that happen to contain a hyphen and digits.

This only touches comments, so no code paths, assertions, waits or clicks change. No new test is needed. The existing suite should compile and pass unchanged, and running it afterwards confirms that nothing but comment text moved.